The preferences dependency is typed as `BasePreferences2` throughout the app: injectors, factories, managers and fields. The name is unclear and does not say what the type is for. Injection points should use a descriptive preferences-manager type name so the code reads consistently and is easier to maintain.

Today `AppOpenedTrackingManagerInjector.setPreferencesManager` takes a `BasePreferences2` and assigns it straight to `instance.preferencesManager`. The same type name shows up across many modules. It appears in dialog and activity injectors, in `LogoutManagerImpl`'s constructor, in `ProfileStepResolver.resolveStep`, in `EssecRetrofitFactory`, and in public fields such as `JobDashboardComponent.preferencesManager`. Because the rename touches a shared type, every reference has to move together or the build breaks. So I am updating this injector's import and its parameter type to `BasePreferencesManager`, in step with the other files.

The assignment logic stays exactly as it is. The target field on `AppOpenedTrackingManager` probably needs the same type change, and that still needs a look. I am doing a clean rename rather than keeping a deprecated alias, so that no old name is left to drift. No new behaviour comes with this. A successful compile, plus a check that the DI graph still supplies the preferences instance, is the meaningful test.